Records read back from watch history come out with the wrong fields filled. After a load, the title (the `label` field, which belongs to the VTitle column) seems to be replaced by another column's text. The remark holds a different column's value, and the sync state is never filled at all. Anything that shows the title, reads the remark or decides what to sync from a loaded record works on bad data. Every query that returns watch history rows should give back a record in which each field holds the value of its own column.

The row-mapping code in `WatchHistoryDaoImpl` copies cursor columns into a `BookRecord` one setter at a time. After email, it calls `setLabel` with the column at `_cursorIndexOfLabel1` and `setRemark` with the column at `_cursorIndexOfRemark`. The same pair appears in five places, once for each query method that builds either a single `_result` or a list of `_item` objects. Nothing in those blocks ever calls `setSyncState`, so a loaded record's sync state is always left unset.

The `BookRecord` class explains why this is wrong. Its comment says `label` is the VTitle column, and that each other column has a getter and setter of the same name. The row-mapping code probably sets `label` from the title column earlier in each block. If so, the later `setLabel` call overwrites the real title with whatever sits at `_cursorIndexOfLabel1`. The two calls are one field off. The column behind `_cursorIndexOfLabel1` belongs in `remark`, and the column behind `_cursorIndexOfRemark` belongs in `syncState`. The names of those index variables are unclear and do not match what the columns hold. That mismatch is probably how the error crept in, so before changing anything I want to confirm which column name each index is looked up by.

The fix is to move the two setter calls down one field in all five blocks. `setRemark` takes the column at `_cursorIndexOfLabel1` and `setSyncState` takes the column at `_cursorIndexOfRemark`. With that, the title set earlier is no longer overwritten, the remark gets its own column, and the sync state finally gets a value. I could rename the index variables so they describe their columns. That would make the code read better, but it touches every lookup and every use for no change in behaviour, so I leave the names alone. I also considered changing `BookRecord` so that `label` means something else. I reject that because the class comment already ties `label` to VTitle, and other code probably relies on that meaning.

The edge cases are small. `getString` returns null when a column holds SQL NULL, and that stays the same. Rows with an empty remark or no sync state now read back as null in those fields instead of inheriting a neighbour's value. The two columns are read by the same cursor calls as before, only into different fields, so the column count and order of the queries do not change. Every one of the five blocks has to change in the same way. If one is missed, the single-record lookup and the list queries would disagree about what a record contains.

The write direction still needs a look. If the insert or update binding has the same offset, records already stored may have remark and sync state in swapped columns. In that case fixing only the read side would expose that old data, and both sides should be corrected together. Any other mapping code that uses `_cursorIndexOfLabel1` or `_cursorIndexOfRemark` outside these five methods also needs checking.

A test should insert a row with a distinct value in every column, especially the title, remark and sync state columns. It should then load that row through each of the five query paths and assert three things: `label` equals the VTitle value, `getRemark` returns the remark value, and the sync state getter returns the sync state value. A second test with NULL in the remark and sync state columns should confirm that both come back null and that the title is unaffected.